The project has its own `AnimatedValue2` type for animated float values. Compose's runtime already provides a mutable float state for this. Callers such as `DispatchingTask` case 19 should use the standard Compose type instead. Code that creates and stores these states can then pass them around without a private wrapper.

In `DispatchingTask`, case 19 casts `first` to `AnimatedValue2`. It calls `floatValue()` and divides the result by the pixel size of `LabelledIconDefaults.referenceSize`. Other places hold the same kind of object, including `FractionAnimationListener`, `AdaptiveRowMeasurePolicy`, `PointerDragHandler`, `SinkCallback` and `ChatMessageContent`'s remembered value. In those places the holder is becoming Compose's `MutableFloatState`. A value made as one type and cast as the other would throw `ClassCastException` at run time. So this cast has to change in the same pass, and every file that mentions `AnimatedValue2` needs updating together. The only thing I need from the object is `floatValue()`. `MutableFloatState` already has it through `FloatState`, so the arithmetic stays the same. Only the cast and the import change. I keep the local name `animatedValue2` so the change stays small.

A test should run case 19 with a real `MutableFloatState` and a known density. It should check that the result is the state's value divided by the reference size in pixels. It should also check that no cast error is raised.